The cartoon response listener passes bare integers such as 0 and 8 to setVisibility, and a comment has to explain that 8 means gone. This makes the code hard to read and easy to get wrong. Every visibility call should use Android's named View constants, with no change in behaviour, matching the other listeners in the package.

Today CartoonResponseListener hides emptyLayout with setVisibility(8) in onError, and a comment notes that 8 is View.GONE. On the first successful load, while loaded is still false, it sets loaded to true, shows listView with setVisibility(0) and hides emptyLayout with 8. These literals are correct, but a reader has to know Android's internal values or rely on the comment. A typo such as 4 in place of 8 would still compile and quietly change the layout behaviour.

The simplest fix is to import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say why the layout is hidden, not what the number means. I am replacing the literals directly rather than adding local constants or a helper, because the other listeners in this package (search, collect, knowledge handler) get the same treatment and should stay consistent. Behaviour is unchanged, since the constants have the same values. A test only needs to confirm that the error and first-load paths still leave emptyLayout GONE and that the first-load path still leaves listView VISIBLE.